On the account settings screen, two things misbehave. First, tapping the rate-the-app button in the rating dialog crashes the app when no app on the device handles the store's market: links. It should just close the dialog. Second, when the notification toggle's server update fails, an error shows but the toggle keeps its new position. The toggle should go back so it reflects what the server actually kept.

The rating dialog's button calls startActivity with an ACTION_VIEW intent for a market://details URI. It then dismisses the dialog. On a device with nothing registered for that scheme, startActivity throws ActivityNotFoundException, and the app crashes before the dialog closes. The smallest fix is to catch that exception around the call and let dialog.dismiss() run as before. A web fallback would add behaviour nobody asked for, so in that case the tap should only close the dialog.

The notification toggle flips both noti and the switch before the server call. Afterwards, result 1 or 0 is success, and 50 and 500 show error dialogs. Nothing reverts the optimistic flip, so the UI and noti show a state the server rejected. I set both back for any result other than 1 or 0, before the when block. Doing it once, rather than in each error branch, also covers result codes I have not listed. A test should check that a failing update leaves the switch unchecked again. A second test should check that with no market handler, the tap closes the dialog without crashing.